RandomBeautiesActivity calls ImmersionBar and Snackbar through methods with unreadable, unclear names that do not match those libraries' public APIs, and several other activities do the same. The code is hard to read, and it may not compile or behave right against the real libraries. The status bar, toolbar inset, dark-font handling and the Snackbar should use the libraries' documented calls, with the same behaviour as today.

In initActivity, the activity gets an ImmersionBar for itself. It then runs a chain of oddly named calls: one with no arguments, one taking binding.toolbar, two taking the boolean `uiMode != 33`, and a final no-argument call. From the shape and the order, I read these as transparentStatusBar, titleBar(toolbar), statusBarDarkFont, navigationBarDarkIcon and then init. The Snackbar earlier in the class ends with a single unclear call after setAction, which can only be show(). I keep the arguments and the order exactly as they are. That includes the raw 33 comparison, even though a sibling activity spells it out as the night-mode flags OR'd with the normal type. Rewriting that condition here would widen the scope.

The same unclear names appear in ShortVideoActivity, SearchActivity, the browser activities and FirstActivity. They have to be renamed the same way, or the project still won't build against the real libraries. FirstActivity sets fields on the bar directly, and that probably maps to titleBarMarginTop. The TabLayout setText and attach calls in SearchActivity need the same treatment. Checks should confirm two things: the toolbar still sits below the status bar, and the bar's dark font flips with night mode.